In the assignment attachments dialog, the delete button on each row is wired through a delete method on the fragment that hands an unclearly named callback to a dialog helper. Every other list now sends its row taps through one shared click handler, and this row should too. Tapping delete should still ask for confirmation and then take that attachment out of the ones to turn in. The confirm-and-remove flow should live in one place, not in a separate fragment method.

Right now `onBindViewHolder` gives the delete button a lambda that calls the public `confirmDelete(view, attachment)`. That method calls `DocumentUtils.showConfirmDialog` with `R.string.alert`, `R.string.confirm_delete_attachment` and `t_2(4, this, attachment)` as the confirm action. `t_2` is an unclear name under `androidx.lifecycle`, so the deletion logic is hard to follow from here. Other rows (class menu entries, attachment lists, feed entries, message attachment rows, assignment items) are being routed through the shared `ClickDispatcher`, each under its own kind number. So I'll set `ClickDispatcher(2, this@AssignmentAttachmentsFragment, attachment)` as the listener directly. It has to be `this@AssignmentAttachmentsFragment` and not the adapter, because the dispatcher needs the fragment.

I still need to check that the dispatcher's kind 2 branch shows the same dialog, with the alert title and the confirm_delete_attachment message. It should also do the same removal that `t_2` kind 4 did, and only after the user confirms. Once that holds, `confirmDelete` goes, along with the `t_2` and `DocumentUtils` imports. Since `confirmDelete` was public, I have to search for other callers before deleting it. Each bind builds a fresh listener bound to that row's attachment, so a recycled holder won't delete the wrong item. A test should pin down four things. Tapping delete shows the confirm dialog with those strings. Confirming removes exactly that attachment. Cancelling leaves the list as it was. And kind 2 maps to this flow and not to a neighbouring kind.